The one-argument callbacks in these Compose helpers are typed with the project's own `Transform` interface rather than the standard Kotlin function interfaces. The helpers they feed, such as the draw-behind, surface and text-input composables, are being moved to the Kotlin function types. The two no longer line up, so the casts and signatures here are out of step with the APIs they call. Wanted: every single-argument callback and drawing lambda in this file, including `drawLabel`'s click callbacks, uses the standard Kotlin function type, so handlers pass straight through without adapters.

Right now this file passes several remembered objects into other composables by casting them to `Transform`. The draw lambda `rememberedDraw` goes to `DrawModifiers.drawBehind`, `rememberedHandler` goes to `ConstraintsKt.inspectable`, and `rememberedChange` goes to `SurfaceComposables.surface`. `drawLabel` also declares `onLongClickLabel` and `onLabelClicked` as `Transform`. Each of these is a one-argument callback. The project-specific interface is the only reason they cannot be ordinary Kotlin lambdas.

The receiving side is switching to Kotlin's function types. The same `drawBehind` call in the input-field helpers now casts to `Function1`, `TextInputField` takes a `Function1` for `onValueChange`, and `textField` in the verdict form gets a `Function1`. If this file keeps casting to `Transform`, the argument types no longer match the callees. That means either a compile failure or a cast that fails when the object does not implement `Transform`. So this file has to move in step with them.

I could keep `Transform` and wrap each handler in a small adapter at the call site. I don't want that. The handlers here are deliberately remembered through `composer.rememberedValue()` and `updateRememberedValue`, and `drawLabel` compares its callbacks with `composer.changedInstance`. A fresh wrapper on every recomposition would add an allocation per pass. It could also defeat the identity the change flags rely on for the callbacks, if a wrapper ends up being what gets compared or remembered. Changing only the static type keeps the same instances flowing through, so the remember and skip logic behaves exactly as before. I'm adding the `Function1` and `Function2` imports, which matches what the sibling files gain.

Some edge cases need a look. The concrete classes behind the casts are `StateFunction`, `SelectionHandler` and whatever builds `rememberedChange`. They must actually implement Kotlin's `Function1`, or the new cast throws at runtime rather than at compile time. I need to check their declarations. The `changedInstance` checks in `drawLabel` and the 256/128 and 2048/1024 bits stay as they are. Only the parameter type changes, so the skip behaviour for `drawLabel` should not move. The `0x30000` static marking for the modifier slot and the default handling through `changed1` stay untouched as well.

Other code has to follow. Every caller of `drawLabel` now has to supply `Function1` values for both callbacks, so I need to find those call sites and fix their casts or lambdas. The other modules doing the same conversion show related adjustments. `ActionBase` casts become `FunctionReferenceImpl`, `Transform` fields such as `VerdictSectionContent.onSubmit` become `Function1`, and a `Pair` is read through `getFirst()`. Any remaining `Transform` references that reach these composables need the same treatment. After that I can check whether `Transform` still has users at all.

For tests, the main guarantee is that the module compiles with the new signatures. At runtime, a test should render `drawLabel` with plain Kotlin lambdas and confirm two things: a click reaches `onLabelClicked`, and a long click reaches `onLongClickLabel`. A second test should render the bordered box and confirm the draw-behind lambda runs without a `ClassCastException`. Recomposing with the same callback instances should still skip `drawLabel`, which pins down that the change flags are unaffected.